The vein patch feature passes raw numbers as the update flags to `setBlock`. Nobody reading the code can tell what a bare 2 means without looking it up. It also has a redundant widening cast when it computes the patch id. The drill blocks and the drill block entity use bare 3s the same way.

I want these spots to read clearly, with the flags named by what they do and no casts that add nothing. Worldgen output and block sync behaviour must stay exactly as they are.

Right now `VeinPatchFeature` places vein blocks and clears the plants above them with `level.setBlock(..., 2)`. That includes the upper half of a double plant whose lower half is being removed. It also computes `patchId` as `((long) type.id.hashCode()) * 0x9E3779B97F4A7C15L`. The 2 is the "send to clients only" flag. Vanilla's `Block` class already exposes that as `Block.UPDATE_CLIENTS`, so I'll import `Block` and use the constant. In worldgen we deliberately don't want neighbour updates, and the name makes that intent visible where a bare 2 hides it. I could write a local constant, but referencing the vanilla one is better: it stays tied to the engine's definition and matches how other mods read.

The cast is pure noise. The multiplier is a long literal, so Java already promotes the `int` hash to `long` before multiplying. Dropping the cast gives bit-for-bit the same `patchId`, and the per-block randomness derived from it doesn't shift. That matters because changing it would silently alter generated patches for existing seeds.

The same cleanup belongs in the drill code. `BurnerDrillBlock` and `ElectricDrillBlock` place bounding blocks with 3, and `BaseDrillEntity.syncBlock` calls `sendBlockUpdated` with 3. All of those become `Block.UPDATE_ALL`, each file gaining the import. While I'm in `BaseDrillEntity`, I'll inline the single-use locals in the constructor and in `clientTick`. Other places using numeric flags probably exist and still need a look.

None of this should change behaviour. A check should confirm that a vein patch generated from a fixed seed and position produces the same blocks and block-entity data as before, with no neighbour updates triggered. Drill placement should still create the bounding blocks, and client sync should still fire.